The reader's text-engine classes under org.geometerplus.zlibrary.text.b have one- and two-letter names such as t, x, ag and h. Code in the reader screen, the translation popup and the FBReader tests has to import and cast to these names, so it is hard to read what a variable holds (a model, a view, a word, an element area) or to find the right type when changing behaviour. I want these types to have descriptive names in a sensibly named package, with every caller and the tests updated, and with no change to how the reader behaves.

Today FBReaderTest imports ag and t from org.geometerplus.zlibrary.text.b. It casts TOC adapter items to t.TocEntry, holds the current page model as a t, and builds an ag from the word's characters so that model.a(...) returns an org.geometerplus.zlibrary.text.b.h. Nothing in these names says what they are. Elsewhere TranslationPopup casts the result of getTextView().S() to x and the mark to ag, and FBReader declares its text view as x. The names are the only problem. The logic around them is fine.

I am moving the types to org.geometerplus.zlibrary.text.view and giving them real names: ZLTextModel with its nested TocEntry, ZLTextView, ZLTextWord and ZLTextElementArea, alongside Paragraph and TextPosition. The obvious alternative is to keep the old classes and add readable subclasses or wrappers. That leaves two names for each type and keeps the casts, so I rename in place. Method and field names such as e, a, b, S and the area coordinates f, g, h, i keep their current names for now. Renaming them is a larger, riskier step, and I keep this one to types only. Once the return types are the renamed classes, the casts in TranslationPopup are probably no longer needed. I still need to confirm that getTextView().S() and the mark lookup really return ZLTextView and ZLTextWord, and to update every other importer of the old package, including files I have not opened yet.

In the test I only change imports, declarations, the TocEntry cast and the word constructor, and leave the assertions alone. It should still show that the first TOC entry's title is "Reading Guide" and that clicking it closes the drawer. It should also show that a looked-up word's area is non-null and that tapping the middle of that area opens the translation popup. The display count for "read" should still be 2 after the "显示翻译" tap. If these still pass, the rename has not changed behaviour.